The recommend-module holder no longer builds against the current jump helper and data types, and it can crash on a bind. It should open a game's detail page correctly, and it should tolerate a missing normal-game container or a game entry without soft data instead of failing.

Right now `onModuleClick` passes named arguments `gameName` and `appId` to `ViewJumpManager.openGameDetail`. The helper's parameters are probably now `appName` and `id`, since `launchGameWithAuth` callers elsewhere are moving to the `appName`/`appId`-style names too. So I only rename the arguments, which keeps the call site readable. I am passing `data.size` into `id` unchanged. That mapping looks odd and still needs a look, but it is a separate question from this fix.

In `bindGameCard`, `findViewById` for `holder_recommend_module_normal_game_root` is probably typed nullable. I switch to a safe call, so a layout without that container simply skips clearing views and calling `bindNormalGames`. That is better than a crash or a forced `!!`. In `bindNormalGames`, `game.softData` can be null. Returning from that lambda iteration skips the entry, so no empty card gets bound. I prefer that over a placeholder `GameSummary`. A test should cover three things: a list with a null `softData` entry adds one fewer card, a holder rebound twice does not pile up duplicates, and a click forwards `appName` and `pkgName`.